When a slide template is built, its header/footer settings (slide number on; header, footer and date off) are stored on the slide's notes data. They belong on the slide's own settings holder, so the rest of the model and the writer can find them there.

Right now the builder marks the presentation's change tracker as changed. It then replaces `slide.getNotesData().headerFooterSettings` with a fresh `HeaderFooterElement`, sets `hdr`, `ftr` and `dt` to false, and sets `sldNum` to true. The object model is being reorganised: the serializer now reaches master data through `MasterSlide.getMasterData()` and layout ids through `getBackground2()`. So the slide-level header/footer element should hang off the holder returned by `slide.getBackgroundFill()`, in its `info` field, and not off the notes data. I keep the same flag values and the same semantics, where a fresh element replaces any earlier one. I don't copy between the two places at write time, because two copies could drift apart.

One thing still needs a look: `getBackgroundFill()` must return the same object on every call. Otherwise the five separate calls would set flags on different instances, so I may take a local reference instead. Whatever reads slide header/footer settings elsewhere also probably needs to move to this holder. A test should build a slide and check that `info` is a new element with only `sldNum` true. It should also check that any element set there earlier is replaced.